The members-injector holders for the lote and bid screens type their provider fields as a DependencyProvider. The lote ones import it from providers and the bid ones from inject. They should all use Dagger's Provider type, so every injector depends on one consistent provider abstraction.

LoteDetailsFragment_MembersInjector holds five provider fields: dateFormattedProvider, loginProvider, navigatorProvider, permissionUtilsProvider and priceFormattedProvider. All of them are typed as DependencyProvider from the providers package. The sibling injectors do the same thing through two different packages. The lote fragments import from providers, and the bid fragments and lote activities import from inject. That split is the problem. There is no single provider type, so these holders can't plug into Dagger's wiring in a uniform way. The fix is to switch the import to dagger.internal.Provider and retype each field. Field names and counts stay exactly as they are.

I'm not pointing these classes at one of the two DependencyProvider packages, because that would keep a project-local abstraction that Dagger doesn't know about. The same retyping has to happen in the other lote and bid injectors too. After that, I still need to check whether anything else still refers to either DependencyProvider. A compile check is the main thing to confirm. Beyond that, a test should pin down that each injector's fields are of type Provider.